The navigation lambda classes in app.screen, including NavArgsMapper, configure routes through calls nobody can read. They use cryptic names like q2.s_2.e, q2.w_2, q2.r_2.a and aj.a_2.a, and call bare methods such as it.a(...) and navOptionsBuilder.a(...). Reviewers cannot tell which argument type is set, whether a pop-up-to is inclusive, or where an error gets logged. I want these mappers to read as ordinary Jetpack Navigation and Timber code, with behaviour left as it is, so they are easier to maintain and check.

Today each NavArgsMapper branch casts obj and then calls an opaque member. Some branches set a NavArgumentBuilder's type through it.a(q2.s_2.e) or it.a(CommonArgs.navType). Case 5 pops up to the splash route through navOptionsBuilder.a with a no-op builder, q2.r_2.a. Case 6 sets the popUpToBuilder's a field to true. Case 3 logs a Throwable through aj.a_2.a.d. Going by how they are used, q2.s_2.e is probably NavType.StringType, q2.w_2 is PopUpToBuilder and its a field is inclusive. q2.r_2.a is probably an empty builder lambda, and aj.a_2.a is probably the Timber facade, where d(e) here is the exception-logging call.

I plan to rewrite these calls against the real Navigation API. I will use the type property setter, NavType.StringType, popUpTo(route) with an empty trailing lambda in place of the shared no-op, and PopUpToBuilder.inclusive. I will call timber.log.Timber.e(e) directly. I prefer a direct property assignment over keeping a local alias, because it says what it does at each call site. The sibling NavRouteFunction hoists NavType.StringType into a local argumentType, and inlining it here is equally correct. Case 6 must keep inclusive = true. Case 5 must still pop to "splash?commonArgs={commonArgs}&link={link}" with no extra options.

The same mapping has to land in the sibling classes NavRouteFunction, NavGraphBuilderFunction, NavGraphRootFunction and NavArgsFallbackFunction. Their cross-casts become PopUpToBuilder.() -> Unit. In NavGraphRootFunction, FormAddressArgs.jsonAdapter becomes FormAddressArgs.navType. One oddity still needs a look: NavArgsFallbackFunction case 5 assigns ApiServiceHolder.apiService as a type. A test should build the graph and check several things: each argument's NavType, that popping to splash leaves it on the back stack, and that the inclusive pop-up removes its target.